The Home screen's back behavior has no test. On the start screen, with no back handler defined, pressing back should close the activity and leave the app rather than being swallowed or sending the user somewhere. We want this pinned down so later changes cannot silently break it.

The Home tests currently check that the buttons start the Install and Redeem screens, but nothing checks what back does on Home. Play has a test where onBackPressed starts Home, so Play clearly has its own back handling. Home probably has none, and in that case it should fall through to the default behavior and finish the activity. I want a test that records this, so a handler added by mistake, or a change in the shared screen code, does not quietly trap the user on the start screen.

I launch Home with the existing launch helper and call onBackPressed directly, the same way the Play test does. Then I assert isFinishing(). Checking that no activity was started would not prove that the app is exited, so finishing is the right thing to pin. This needs the assertTrue import.